The callbacks between the direct-message composer and its host have names that say nothing about what they do. They read as if the composer sets a thread or checks text, when it actually sends. The composer also cannot ask its host which thread it writes in, or whether it sits inline in the thread screen. I want the interface to say what each call does and to expose that context.

Today ComposerCallbacks has setThread(DirectVisualMessage), setMediaSource(MediaItemInfo), isTextValid(String), showTextAt(RectF, String) and onComposerClosed(). The send button's click listener already calls onSendClicked with the button's rectangle and the text, so the interface is out of step with its caller. isTextValid returns a boolean but probably sends the text and reports whether that worked. onComposerClosed probably fires when the keyboard goes away. I rename these to sendVisualMessage, sendPhoto, sendTextMessage, onSendClicked and onKeyboardHidden, keeping their signatures. I am not adding aliases beside the old names, because an interface with two names for one action invites hosts to implement only one of them.

The composer also needs getThreadId(), so analytics can tag events with the thread, likely through the new createEvent overload that takes a threadId. It needs isInlineComposer() to tell the thread screen apart from a sheet over another screen. onMediaComposerShown() is a new hook. Every implementer and caller must be updated, and I still need to find them all. A test should check that sendTextMessage's return value and onSendClicked's arguments reach the host unchanged.